Several fragments register a callback on the shared main-activity bottom sheet when the V4 menu is enabled. Each one keeps its own field and its own onDestroyView override just to unregister it. This boilerplate is repeated everywhere and easy to forget, and a forgotten one leaks the fragment's view. I want registration and cleanup handled consistently in one place, so each fragment only says what its callback does.

Right now FragmentSpecials, ReceiptDetailFragment, FragmentFuelProducts, RecipeDetailFragment, WeeklyAdFragment, ExternalAdFlyerFragment and FeedbackFragment follow the same pattern. Each stores a nullable bottomSheetCallback and calls MainActivity.mBottomSheetBehaviour.addBottomSheetCallback. It then overrides onDestroyView to remove the callback and null the field. Because mBottomSheetBehaviour outlives the fragment's view, a missing removal keeps a callback alive that adjusts a destroyed view. The pattern is copy-pasted, and the pieces drift: FeedbackFragment uses `!!` and ExternalAdFlyerFragment uses `.also`.

I'll have each fragment call addMainSheetCallback(callback) and drop its field and onDestroyView override. That helper has to exist on both CoreFragment and WeldevikFragment, or on a shared ancestor if they have one; that still needs a look. It should track every callback it registers and remove them all in onDestroyView. Tracking several, rather than only one, covers a fragment that registers more than once, for example when its view is recreated. A test should check that after onDestroyView the behaviour no longer holds the callback, and that recreating the view doesn't leave duplicates.